The signature-image answer helper in the inspection view model no longer compiles. It still passes the old parameter names to MediaAttachmentInfo and to the interactor's answerSignatureImage. The call sites need to match the current signatures so the build works and signature answers still reach the interactor.

Right now answerSignatureImageAction2 builds a MediaAttachmentInfo using itemId, path, mediaType and fileName. It then calls inspectionInteractor.answerSignatureImage with currentItemId and mediaAttachmentInfo. Other call sites in this change construct MediaAttachmentInfo with id, path, type and fileName, for example in AddMediaAttachmentsCoroutine. So the named arguments here are probably just stale. The interactor's answerSignatureImage probably now takes itemId and signatureImage, which I still need to confirm against its declaration.

The fix is to rename the arguments only, not reorder them or switch to positional arguments. Named arguments keep the two different ids clear. The attachment is still built for itemId, and currentItemId still goes to the interactor. The media type stays IMAGE, and the file name still comes from it. A test should pin that the attachment carries itemId while the interactor call receives currentItemId.